On the donor search screen, if fetching the states for one country fails (for example after picking NEPAL while the state service is down), then choosing another country such as INDIA once the service works again does not bring up that country's states. One failed state load should not break later country selections; the next country should show its states as usual.

When a country is picked, the activity empties every lower level, and it calls stateList.clear() to do so. The background task that fetches states does the same before assigning the result of getCommonWebService().getState(selectedCountryId) to stateList. If that fetch fails, stateList probably ends up null. On the next country selection, clear() is then called on null. In the task it sits inside a try, so the exception is probably swallowed and the states never load. In the selection handler it may throw outright.

I could guard each clear() with a null check, but replacing the list outright is simpler. I will assign a fresh ArrayList in both places, with a comment saying why. In the task the fresh list is overwritten right away by the fetch result, so there it only keeps the call safe. Other readers of stateList may still see null between a failure and the next selection, and that still needs a look.

For the test, SearchTest needs the stub DonorService that TestSupport.setUp sets up. The test taps A+, makes GetStates fail, taps NEPAL, resets the stub, reopens the country picker and taps INDIA. It then expects exactly Kerala and Tamil Nadu in the list.